When the speech AIGC ability's `init` gets dial push info with no shape, it reports success through `errorCode` but never calls `isSuccess`. Callers waiting on that callback hang with no answer. It should report `false` in that case, the same way the other init path already reports a null shape through `initResult`.

Right now `init` subscribes to `requestDialPushInfo()` and sends `AI_ERROR_CODE_SUCCESS` to `errorCode` whenever dial push info arrives. It only touches `isSuccess` inside `it.shape?.let`, where the callback is handed to `initAi(false, isSuccess)`. When `shape` is null, nothing calls `isSuccess` at all, and the comment above `init` even says so. The sibling method already reports a null shape as false through `initResult`, so the two paths disagree. The fix is to add an elvis fallback after the `let` that calls `isSuccess.invoke(false)`. I also need to rewrite both comments: `init` now reports false, and the second method's comment should say it behaves like `init` rather than unlike it.

I keep the `errorCode` success report as it is. A null shape is a missing feature, not a fetch failure, and the error path still maps to `AI_ERROR_NOT_ALLOWS`. One edge case: the `let` block returns the result of `setShape`. If that result could be null, the elvis would also fire `isSuccess(false)` on a non-null shape. That return type probably needs a check. A test should confirm that a null shape calls `isSuccess(false)` exactly once and leaves `speechAigcFeature` unset.